Three problems show up on the chemistry equation screen. Going back a page from an offset exactly two pages in jumps straight to the first page instead of the previous one. The count of remembered items grows each time the data reloads instead of showing the real total. Every reload also leaves the previous database cursor open. Back-paging should land on the right page, the count should be accurate, and old cursors should be released.

In the `menu_left_before` branch I subtract `PAGE_NUM` from `movePostion` and only call `showDataSync()` when the result is strictly greater than `PAGE_NUM`. Anything else resets to 0. So when the result equals `PAGE_NUM` exactly, the code goes to the first page instead of the page at offset `PAGE_NUM`. From the comment's example, `PAGE_NUM` is probably 100, so going back from 200 skips the page at 100. Changing the test to `>=` fixes that. Values below `PAGE_NUM`, including negatives, still reset to 0, as the comment says (150 still becomes 0). I also need to reword the comment from "above" to "at least".

In the reload path, `rememberNum` is only ever incremented while looping over the `StudyData` results and is never reset, so each reload adds to the old total. I reset it to 0 just before the loop. The load also reassigns the field `c` from `rawQuery` without closing the cursor it replaces. I keep a reference to the old cursor and close it only after the new one is assigned, so nothing that reads `c` ever sees a closed cursor. The null check covers the first load.

A test should check that going back from offset 2×`PAGE_NUM` shows offset `PAGE_NUM`, and that reloading twice gives the same remembered count.